The color state list cache in ResourceLoader can hand back stale entries after the configuration changes (for example, a theme or night-mode switch). Separately, XML parsers opened while inflating a ColorStateList are never released. Cached colors should match the configuration they were loaded under, and parsers should always be closed.

When a ColorStateList is cached, the CacheEntry keeps a reference to the live object returned by context.getResources().getConfiguration(). The framework probably updates that Configuration in place when the device configuration changes, so the stored one "changes" along with it. Any later check that compares the cached configuration with the current one would then always match, and stale colors would be returned. Storing a snapshot made with new Configuration(...) freezes the values at load time. Copying on the read side instead would not help, because the stored reference would already have drifted.

The inflate helper obtains an XmlResourceParser and hands it to ColorStateListInflaterCompat.createFromXml. It never closes the parser, on success or after the logged exception. Closing it in a finally block covers both paths while keeping the return of null on failure. I should still check how xml is obtained, in case that call can throw before the try. A test should change the context configuration after caching and assert that the lookup misses.